Editor screens keep updating the seek bar every 100 ms during playback, and these updates may keep running after the user leaves the editor. Exported videos also seem never to reach the media scanner, so they do not show up in the gallery. The test device helper can open a screen but cannot leave one the way the back button does. It should be able to, so tests can check both problems.

Right now Device opens a screen by calling Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the Activity in `current` and throws the controller away. Without the controller, a test cannot pause, stop or destroy the screen, so nothing can show whether the editors cancel their periodic callbacks when they go away. I'll store the controller in a static field and add a leave method. It runs pause, stop and destroy in the order that back would, then idles the looper so that pending work settles. A test can then step the main looper forward and check that nothing else is scheduled. I keep `current` pointing at the activity that was left, so the failing editor's class name can go into the assertion message.

For scanning, a shadow of MediaScannerConnection now records every path that is an existing file when the scan is asked for. Device's reset must clear that list along with the rest of the state, or a file indexed in one test would make a later test pass. Tests should assert that each export appears in the indexed list.